The fretboard code uses misleading names. In FretView, a helper called countTones does not count tones; it returns the starting string offset. In the adapter and the activity, lists of tuning notes are called "frets" or "fretboard". The names should say what the values actually are, so readers don't misread the string-numbering logic.

In FretView, the inflate path and the refresh path both set stringOffset from countTones(tones). That helper returns 1 when leftHanded and tones.size() otherwise. Its own doc comment already calls this the starting string offset. The name suggests a plain count, and that makes the left-handed branch look like a bug. I'll rename it to firstStringOffset and update both call sites. Behaviour stays the same: same condition, same return values, and the loop logic and offset updates are not touched.

Other files have the same problem. In FretAdapter, the field fretList holds a Fretboard, and the parameter frets is really the preset list of tuning notes. The local fretboardList is those notes, possibly reversed. I'll rename these to fretboard, tuningNotes and stringNotes, and rename reverseTones' parameter to tones. The activity's local fretboard becomes tuningNotes. The helper is private, so callers are not affected. A test would check that right-handed offsets still run from the tone count downward and left-handed offsets still start at 1, on both the inflate and refresh paths.